The shared protobuf-to-bean conversion helpers have names that say nothing true about what they produce. A helper called "wrapLongValue" builds a component index, "wrapTimeValue" builds an input/output index, "wrapCounter" builds a service ID, "wrapShortCount" builds a port number, and so on. Anyone reading the configuration converter, or the other converters built on the same base, has to look up each helper to see which domain type comes back. That makes mix-ups easy to write and hard to spot in review. Each helper's name should state the domain type it returns, and every converter should read accordingly. Behaviour must not change.

Today the configuration converter extends ProtoConverters and calls its protected static helpers by names that describe an unrelated primitive. wrapLongValue takes an int and returns a ComponentIndex. wrapUnsignedInt returns a NetworkId built on an UnsignedShort. wrapUnsignedLong returns a PacketId, also on an UnsignedShort. wrapShortCount returns a PortNumber, wrapCounter a ServiceId, wrapNullableInt an InputOutputIndex2, and wrapShortConstant a NetMask. wrapMillis feeds the QAM, satellite and DVB-C symbol-rate setters, so it probably returns a SymbolRate. None of these names says "long", "millis" or "counter" for any good reason. A call such as setPortNumber( wrapShortCount( ... ) ) only looks right because the setter's name carries the meaning.

The base class is where the real fix belongs. I'm renaming each helper after its return type: toComponentIndex, toNetworkId, toPacketId, toPortNumber, toServiceId, toInputOutputIndex2 and toNetMask, with toScaledSymbolRate for the symbol rate. The flag helpers get the same treatment. toActiveFlag becomes toDataPresentFlag, toSwitchState becomes toScrambledFlag and toEnabledFlag becomes toDataInconsistentFlag, and the javadoc that cross-references them has to follow. The bodies stay exactly as they are, so every constructed value is identical. This converter just has to switch all its call sites. That covers component indices for ports, redundancy paths and redundancy groups, the changed original network ID and TS loop entries, PIDs and ID-resolution ranges, service IDs in service and LCD configs, IP stream ports and stream index, the subnet mask, and the three symbol-rate paths.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would spare the subclasses for now. But the helpers are protected statics on an abstract class, so only subclasses and classes in the same package can reach them: this converter, FromProtobufMapper, NitLcnStoreConverter and possibly others I still need to check. Every caller is inside the project, so a clean rename leaves no misleading name behind and costs only mechanical edits. Aliases would keep both vocabularies alive indefinitely.

One thing to watch is name collision. This class already has private static helpers such as toQamSymbolRate, toSatSymbolRate and toSatId. If any subclass already declares a private static with one of the new names and an int parameter, it would clash with the inherited protected helper, because a private method cannot hide a protected one, and the build would fail. I'll search each subclass for a toComponentIndex, toServiceId, toPacketId or similar before renaming. Near-twins also need care. toInputOutputIndex and toInputOutputIndex2 differ only by suffix but return different types, so the compiler catches a mix-up at the setter. Separately, the active-CAM mapping passes the raw active redundancy path int straight to the component-index helper. That call site only changes name here.

Outside this file, FromProtobufMapper and NitLcnStoreConverter must switch to the new names in the same step, or the build breaks. That includes the description helper, which turns into toUserNote. Any further subclasses, and any tests that call these helpers through a test subclass, probably need the same treatment. The compiler will point them out, since the old names disappear entirely.

Since this is meant to change no behaviour, the tests should pin down values, not names. For each converter path touched, such as a port ref's component index, a PID config's packet ID and range bounds, a service config's changed and original SID, an IP stream's destination port and stream index, the subnet mask and a symbol rate, a proto message with known values should yield beans whose wrapped values match what the old helpers produced. Existing converter tests that already cover these fields should keep passing unchanged. Those tests are the main guard that no call site ended up on the wrong helper.